The Petrone setting views misbehave in two ways. Creating one in code with only a Context leaves its buttons and panels uninitialised. Tab buttons also switch when a touch is released past their left or top edge. Both views should build themselves fully, and slide-off releases on any side should count as cancelled taps.

In ViewPetroneColor the single-argument constructor only calls super(context). The other constructors presumably call initView, so a view built in code never gets its flight and other buttons wired up, and touch handling probably hits nulls. The ACTION_UP check only compares event.getX() and event.getY() against the button's width and height. Event coordinates are relative to the button, so a finger that slides off to the left or above gives negative values, and these still pass and switch the tab. I'll call initView() from the Context constructor. I'll also require x and y to be at least 0 alongside the existing upper bounds, rather than switching to a hit-rect lookup.

The same two flaws exist in ViewPetroneTrim, ViewPetroneControl, ViewPetroneSpeed and ViewPetroneSetting, so they all get the same fix. Speed and Setting use the inverted early-return form, so there I add x < 0 or y < 0 as cancel conditions. Tests should check that a release at exactly 0 switches tabs, a release at -1 or at the width does not, and a view built with only a Context has its buttons ready.